Two problems on the add-pickup-product screen. First, after the search box has been emptied once, emptying it again no longer resets the list, even when results from an earlier keyword are still on screen, so users see stale filtered products. Second, if the category request comes back with an empty list, the screen breaks instead of showing the normal category-failure state. Both cases should recover cleanly.

In afterTextChanged, emptying the box queues a clear message only when isClearSearch is false. That flag blocks repeat clears until a query runs again. But if keywords is still non-empty, the list is still filtered, and a later empty box gets ignored, so the clear never happens. I'll let the clear through when the flag is false or when keywords is non-empty. I won't reset the flag somewhere else, because I'm not sure every path that sets keywords also updates the flag. Keying off keywords directly is simpler. Stale query and clear messages are still removed first, so the ordering guarantee stays the same.

In get_product_category, the code appends the list and then reads tagListData.get(0) with no guard. An empty response throws. When tagListData is empty I'll route it to get_product_category_error and return, so it behaves like a failed fetch. It's worth a look that get_product_category_error does something sensible when nothing has loaded yet.

Tests should cover these cases:
- An empty category response goes down the error path without crashing.
- Clearing the box a second time while a keyword is still set queues a clear.
- Clearing again with no keyword and the flag set still queues nothing.